Row badge colours in the page section's download and bookmark lists are built through a project-local colour helper, `ColorUtils2`. Other screens build colours with different helpers, some of which have different names. These rows should build their packed ARGB colours with Compose's own `Color` factory, so colour construction is uniform across the UI. The colours that appear on screen must not change.

In PageSectionLambda, download rows get a fixed badge colour from `ColorUtils2.color(4288230742L)`. Bookmark rows pick one of two packed values depending on `read` and pass it through the same helper. The long literals themselves are correct. Only the wrapper is the problem: it is a home-grown indirection, and it is not used consistently. Elsewhere the same job goes through `ColorUtils2.colorOf`, and other places already call `ColorKt.Color` directly.

I will call `ColorKt.Color` with the same literals and add the import for `androidx.compose.ui.graphics.ColorKt`. I prefer the Compose factory over keeping or renaming the local helper. It is the standard entry point and adds no extra layer to maintain. I still need to confirm that `ColorUtils2.color` is a plain pass-through to `Color(long)`, because any alpha or bit handling inside it would change pixels.

The read ternary and the `isLast` and remember logic stay as they are. Sibling files that move to the same factory change at the same time. After that I should check whether `ColorUtils2` has any callers left. A test should pin the resulting colour values for a download row and for read and unread bookmark rows.